JsonUtil.fromJson returns an untyped result, so every caller must cast it to the class it already passed in, for example TopicsRes or User. The casts are noisy and repeat what the call already says. Callers should get the requested type directly, with no cast needed.

Every parse site in AdvertisementActivity (the topic handler for message 1000 and handleUserResponse) does the same thing. It passes a class literal to JsonUtil.fromJson and then casts the result to that same class. The helper probably returns Object even though it is given the target class. The same pattern repeats in TopicsActivity, SchoolOpens_Activity, PaymentQyktActivity and the user message fragments. I want fromJson to take a type parameter tied to its Class argument, so the return type follows from the call. I prefer that to keeping the casts, because a cast that names a different class than the argument is exactly the mistake the compiler can then reject.

With erasure, the compiler still inserts the checkcast at each assignment, so runtime behaviour should be the same. A null parse result stays null, and the existing null and empty-template checks keep their effect. The casts stay legal after the helper changes. I will still remove them everywhere, including files I have not opened yet. A check should confirm that the project compiles and that User and TopicsRes still parse as before.